The jw.org publication listing loader uses names that say the wrong thing. The flag that makes cover images download again over files already on disk is called as if it only fills in a local image path. The list of cover img elements has a name that is unclear and says nothing about what it holds. Anyone tracing why covers are or are not re-fetched gets misled. I want both names to say plainly what they mean, with no change to what the loader fetches, caches or stores.

Right now `doInBackground` declares `fillLocalImgUrl` as false. It sets it to true on one path only: the page was fetched within the last two hours but nothing is cached, so the HTML is downloaded again. The flag then goes to `loadPubsViewResultsElems` or `loadSynopsisGroupElems`, depending on whether the "pubsViewResults" element is present. Each of those passes it to `downloadCoverImage`, and the comment there says true makes it overwrite cover files that already exist on disk. So the flag really means "force the cover download". It does not control whether the local path gets filled in. `setLocalImgUrl` runs whenever `downloadCoverImage` returns a non-null value, whatever the flag is.

That is the root of the confusion. A reader sees `fillLocalImgUrl` next to `pub.setLocalImgUrl(...)` and assumes the flag gates the setter, when it actually decides whether an existing file gets replaced. The comment on the declaration ("if cover images needs to be updated") is closer to the truth than the name. I'll call it `forceCoverDownload`, which matches both the declaration comment and the overwrite behaviour that `downloadCoverImage`'s comment describes. The other candidate is `updateCoverImages`, but it blurs "update the path" and "re-download", which is the ambiguity I'm trying to remove.

The second name is `spansAmatsoCover` in both parsing methods. It holds the result of `getElementsByTag("img")` on the first "cvr" element. These are img elements, not spans, and the rest of the name is unclear. `coverImgElements` describes what the variable holds and sits well beside the existing `pubCoverElements`.

Because this is a pure rename, scope matters more than cleverness. I have to rename the local in `doInBackground`, its assignment in the cache-miss branch, both call sites, the parameter of both private methods, and the two `downloadCoverImage` calls that read it. Missing any one gives a compile error rather than a silent bug, which is reassuring. The img-list rename touches two places in each method: the declaration and the `get(0).attr("src")` read. I won't touch the surrounding comments, the "assets" prefix handling, the branch order between the two layouts, or the `prefs` timestamp write. The same kind of mismatch exists in nearby code, such as DataIO cache accessors whose parameter is named like a language label but receives a page URL, and download receiver callbacks whose argument names don't match their meaning. Those get the same treatment so the project reads consistently, but I'll check each one rather than assume.

For edge cases, I need to make sure no other code in the file already uses the name `forceCoverDownload` or `coverImgElements` in a scope that would shadow or clash. Both parsing methods are private and take the flag by value, so nothing outside the class sees the parameter name. I should also check that `downloadCoverImage`'s own parameter name agrees with the new wording. If it uses a different name, I'll look at whether aligning it is worth doing.

Since behaviour doesn't change, a test should lock in what the flag does so that later renames or refactors can't quietly flip it. It should check that covers are forced only on the "fetched recently but not cached" path and never on the normal cached or first-fetch paths. It should also check that the local image path is set whenever `downloadCoverImage` returns non-null, independent of the flag. If the existing tests pass unchanged after the rename, that confirms nothing beyond the names moved.